WidgetProductListFragment keeps its paging and page state private: parentProduct, pageNumber, pageId, analyticsModel and defaultState. Helper code outside the fragment cannot read or set them, so paging, analytics and view-similar dialog handling can't move into collaborators. Make these fields reachable from other classes without changing how the fragment behaves.

Today WidgetProductListFragment declares parentProduct, pageNumber, pageId, analyticsModel and defaultState as private vars. Only its own methods can touch them. The KDoc says pageNumber starts at 2 so the next fetch asks for page 2, and that the Input path resets it to 1. Code elsewhere that needs to drive that paging, build the analytics payload or read the dialog request source has no way in. Other fields such as productId and widgetTitle are already public vars, so widening these five fits the existing style.

I'm dropping the private modifier rather than adding getter and setter methods or passing the values in as arguments. That keeps the change small. Kotlin still produces properties with accessors, and the field semantics and initial values stay the same: pageNumber 2, defaultState UnKnown, and null for the rest. Things like widgetType, widgetJson and pageSource stay private because nothing outside needs them yet.

The risk is that outside writers can now change pageNumber or defaultState in ways that break the paging rule. Callers will probably need a look to make sure they respect it. A test should check that a fresh fragment reports pageNumber 2 and defaultState UnKnown, and that an external write is seen by the next fetch.